Across the activities, the MyToast and Toast calls pass the display duration as a bare 0 or 1 literal, as in MyToast.makeText(this, "请输入充值金额。", 0, 2). A reader cannot tell from the call whether that number is the duration or the fourth argument. Lint also flags it, since Toast durations are expected to be one of the framework's named constants. The calls should say what they mean, with exactly the same short or long behaviour as today. Nothing the user sees should change.

In this activity, MyToast.makeText takes a context, a message, a duration and a fourth integer. That fourth value looks like a style or icon selector: 1 for informational messages and 2 for errors. The duration is passed as a literal. The empty-amount prompt, the server "msg" fallback and the network error all pass 0. The "该功能暂不支持跳转。" notice on fzt_me_tv_recharge passes 1. Two adjacent small integers with different meanings make these calls easy to misread. They also trip the lint rule that expects a Toast duration to be an annotated constant.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast. The framework defines these constants as 0 and 1, so the behaviour stays the same. I'm not introducing wrapper constants or changing MyToast's signature. The framework constants already carry the meaning, and the same substitution fits the other activities: GalmeZoActivity, MyMemberActivity, Online_OderActivity, and MoneyTransfer_DetailActivity, which also has a raw Toast.makeText with 1. I'm leaving the fourth argument as a literal. Its meaning belongs to MyToast, and naming it would be a separate decision. It is probably worth checking how MyToast uses the duration, in case it compares it against something other than the framework values.

Each file needs its own Toast import unless it already has one. MoneyTransfer_DetailActivity already uses Toast, so it needs no new import. I have to keep each literal mapped to its exact counterpart and not flip any short toast to long. Only the spelling of the duration arguments changes here; nothing in the runtime logic changes. A test can pin this down by confirming the call sites compile. A lint run should report no raw duration values left in these files, and each message should still show with its previous duration and style.